The navigation action classes for the global email-verification deeplink and the web view have been renamed, and the helpers that build these actions still use the old names, so they no longer compile. They should use the renamed classes and keep behaving as before.

In ComposeHelpers, the factory for the email-verification deeplink action runs twelve Intrinsics.checkNotNullParameter calls in order. It then builds ActionGlobalDeeplinkEmailVerificationFragmentDirections from destination, webUrl and token. That name is probably gone from app.di now, so both the import and the return type break. The fix is to point the import, return type and constructor call at the renamed action class. I am not adding a wrapper or type alias for the old name, since every caller moves over in the same step.

The renamed action takes a non-null email. Here destination is already a non-null String, so unlike PathTextHelpers this helper needs no forced unwrap. The null checks keep their order and their names only label the error. The web-view helpers in PathSizeHelpers and DynamicLinkComponent need the same rename to ActionGlobalWebViewFragment. A test should confirm the factory returns an action holding destination, webUrl and token unchanged, and that the first null argument is still the one reported.